The app update check no longer builds against the current network client and update dialog: the web config request and the update prompt use calls those libraries no longer take. It should compile again and still show the prompt with its download link, message and imposed-update setting.

Today `requestConfig` builds its parameters as a `mutableMapOf<String, String>()` and hands them to `ApiClient.getWebConfig`. Once the web config arrives, if the activity is not finishing, it opens `AppUpdateD` through `setDownloadUrl`, `setMessage` and `setForceUpdate(controlImposedUpdate==1)`. The client's request methods probably take a `String` to `Any` map now, so a string-only map no longer fits. The dialog's builder seems to have renamed its calls. The same kind of rename is going on elsewhere, such as the upload callbacks moving to `onFailure` and `onSuccess`.

I am keeping this to a like-for-like swap rather than reworking the flow. The map becomes `mutableMapOf<String, Any>()`, the message goes through `setUpdateInfo`, and the `controlImposedUpdate==1` boolean goes to `setCancelable`. That last step is the one to check. I need to confirm in `AppUpdateD` that `true` there still keeps the user from dismissing an imposed update rather than allowing it. A test should pin down that a value of 1 gives a dialog the user cannot skip and any other value gives one they can.